The friend list crashes when an entry has no birthday or one shorter than four characters, because the age is always computed from the birthday's first four characters. Such entries should just show no age, so one incomplete profile doesn't break the whole list.

Right now FriendListAdapter sets tvAgeGender's text to currentYear minus the integer parsed from item.birthday.substring(0, 4). A null birthday throws a NullPointerException and a birthday under four characters throws from substring. The comment above it already admits that short values throw. Profiles with missing or partial birthdays probably come from the server, so guarding where the age is bound is the least invasive fix. I'll require a non-null birthday of at least four characters before parsing, and otherwise set empty text. Setting "" rather than skipping setText matters because views are recycled, and a stale age from another row would otherwise stay visible. The gender background is set earlier and is unaffected.

A birthday whose first four characters aren't digits still throws from Integer.parseInt. I'll say so in the comment rather than widen this change. Tests should cover a null birthday, a three-character birthday and an exactly four-character year, which should give an empty, empty and computed age. They should also check that 1995-06-01 still shows currentYear minus 1995.